The Javadoc comments on tests that cite an issue and a find number are written in mixed styles. Some read "Issue 24 (find 22)", others "Issue 22, find 39". They should all use one plain form, such as "Issue 24 find 22", so the references read alike and can be searched the same way.

In RadioTest the comments on pausedNotificationKeepsItsButtons and playWhilePreparingWaitsForTheStream wrap the find number in parentheses: "Issue 24 (find 22)" and "Issue 24 (find 34)". Across the suite, other test classes write "Issue 22, find N" with a comma. The problem is only that the style varies. Because of it, searching for "Issue 24 find 22" or grepping across the tests misses some entries. I am dropping both the parentheses and the comma so every reference reads "Issue N find M". That form is the simplest, and it leaves the sentence after the colon untouched.

Only the comment text changes. The test names, their bodies and the descriptive wording stay as they are, so nothing runs differently. The same edit has to go into the other test classes that use these references. A comment that gives only a find number, such as the J19 one in ScorebotTest, should gain its issue number in the same form. No new test is needed, but a quick search afterwards should find neither "(find" nor ", find" left in the tests.